The shared helper behind our argument checks and null-tolerant equality comparisons has a name that suggests cancellation handling. It has nothing to do with that. Anyone reading ReplyToMessageVM, the small value wrappers or the saved-card type has to look up what `addCancellationSignal.InstrumentAction` actually does. I want that helper under a name that says it checks expressions. Every call site across the codebase should move to it with no change in behaviour. The reply preview, equality of the value types, and the init and description paths should all work exactly as they do today.

Today ReplyToMessageVM imports `o.addCancellationSignal` and calls its `InstrumentAction` in two different roles. In the first role it takes an object and a label, such as `replyMessage` with "replyToMessage", or a MotionEvent with "event" in each touch callback. That reads as an argument check tagged with the parameter name. In the second role it takes two values cast to Object and returns a boolean. That is an equality test, used for `messageHasGifSticker` against "GIF_STICKER_MESSAGE", for the GIF media-type choice between 📽 and 💥, and for the two custom types in `isFileImageMessage`. Nothing in the class name hints at either role. That is the whole problem: the behaviour is fine, but the name misleads.

I am moving the helper to a class called `ExpressionChecks` in the same `o` package and pointing every caller at it. The method name `InstrumentAction` and its signatures stay as they are. Renaming the method as well would be nicer in the long run. But it would also mean splitting the check overload from the equality overload under new names at every call site. That is a larger, riskier edit across many files. A class-level rename keeps each call site a one-token substitution, easy to review and easy to verify.

Overload resolution is the detail I have to respect. Some calls cast both arguments to Object and some don't. `InstrumentAction(replyMessage, "replyToMessage")` relies on picking the check overload over the equality one. `InstrumentAction((Object) x, (Object) y)` deliberately picks the equality one. So the new class must carry exactly the same overload set with the same parameter types and return types. Otherwise a call could silently bind to the other method. I'll compare the two classes' signatures side by side before switching callers. The SavedCardType call passes `artwork` uncast, so that overload has to exist unchanged too.

The edge cases in this file come from how equality treats null. `getCustomType()` or `getMediaType()` may be null. The current helper presumably treats null on either side as a plain comparison rather than throwing, and the new one has to do the same. Otherwise a plain reply with no custom type would start failing while the preview text is built. The argument checks presumably throw on a null `replyMessage`, `resourceProvider` or event. That behaviour should carry over unchanged; I'm not changing it here.

Beyond this file, every class that calls the old helper has to move at the same time. That includes DescriptionViewModel, StringAppender, the init path in setCompanionWidget, SavedCardType, and the string wrappers: IdString, Suggested, HelperReference, hasCenteredDependents, LinearSystem$Row, GuidelineReference, RequestedStartTime and InstalledAppsString. More callers probably exist than those, so I'll search the project for any remaining reference. Once nothing refers to `addCancellationSignal`, I can delete it or keep it only if something outside still needs it.

Tests should fix the behaviour the rename must not disturb. For ReplyToMessageVM, a GIF_STICKER_MESSAGE reply with media type equal to `GPHContentType.gif.name()` should yield "📽 " followed by the text. A sticker of another media type should yield "💥 " followed by the text. Both FILE_IMAGE and FILE_IMAGE_REPLY_MESSAGE should count as image replies, and a null custom type should fall through to the raw text. For the value wrappers, equal values should compare equal and differing values should not. A null constructor argument should fail the same way it does now.